Native callbacks into the Java layer sometimes report the wrong information or crash. A bus error or end-of-enumeration callback can carry the wrong error constant, or throw when the backend sends a code that is not contiguous with the enum. Bus types in bus-error, device-arrival and device-left callbacks appear off by one. When a native device pointer matches no listed device, the last device in the list is reported instead, and a null entry causes a crash. Listeners should get accurate error codes, bus types and devices, with a sensible fallback for unknown codes.

Today the native-to-Java callbacks turn integers into enums by position. The bus-error and end-of-enumeration handlers use `XHL_ErrorCode.values()[aErrorCode + 1]`. That only works while every constant sits at ordinal code + 1, and `XHL_ErrorCode` already holds explicit values such as 60, 61, 62, 64. There is also a mistake in the table: `XHL_Error_XHL_OperationCannontBePerformedFromThisThread` is declared as 61, the same as `XHL_Error_XHL_UsbtransfertCanceled`, although it sits between 62 and 64. So it should be 63. A positional lookup hides this kind of mistake. A backend code beyond the array throws an index exception on the callback thread.

I want lookup by the declared value instead. I'll add a small static `withValue` on the enum that scans `values()` and returns the constant whose `value` matches. It falls back to `XHL_Error_UnkownError`, which the comment says matches `getLastError`. A linear scan is fine here because these are rare callbacks and the enum is small. I'd rather not keep the ordinal arithmetic and try to fix the offsets, because any gap in the numbering breaks that again. Fixing the duplicate 61 matters as well. If I leave it, `withValue(61)` returns whichever constant comes first, and 63 falls to the unknown-error fallback.

For bus types, the bus-error, device-arrival and device-left paths all index `XHL_Bus.BusType.values()[aBusType]`. These reports seem one slot off, so I'll index with `aBusType + 1`. Probably `BusType` has a leading constant that the backend never sends, but I should check the enum declaration before relying on that. `SupportState` keeps its current indexing in the arrival callback.

The device-left handler loops over `libXHW().getDevice(i)` looking for a matching `getCppPtr()`. If nothing matches, `lTargetDevice` keeps the last device it looked at, so listeners hear about the wrong device. A null entry would also throw. I'll guard for null and reset the variable to null at the end of each pass that doesn't match. After the loop it then holds either the match or null. The same loop appears in the firmware-management and bootloader interfaces, so they need the same fix. Other copies of this pattern probably exist and still need a search.

Tests should check these cases:
- `withValue(63)` returns the thread constant.
- `withValue(61)` returns `XHL_Error_XHL_UsbtransfertCanceled`.
- An unmapped value returns `XHL_Error_UnkownError`.
- A device-left callback with an unmatched pointer gives null, not the last device.
- A null entry in the device list does not throw.